ArticleIntentAction is exposed to Kotlin as a Function0 returning an arbitrary Object, and invoke() returns null. Kotlin callers expecting a () -> Unit action can't use it cleanly and get null where Unit is expected. It should behave as a proper Unit-returning action.

Right now ArticleIntentAction implements Function0<Object>. Its invoke() builds the issue intent through the profile provider's createIssueIntent with document and sectionName, conditionally adds extras (only for a non-empty article id and a page above zero), starts the intent, runs onSuccess if it is non-null, and then returns null. From Kotlin this shows up as () -> Any?, which doesn't match a () -> Unit parameter. Even when an unchecked cast gets it through, the value returned is null and not Unit. That mismatch is the whole problem, since the action is only run for its side effects.

I'm going to narrow the type argument to kotlin.Unit, change invoke()'s return type to match, and return Unit.INSTANCE. The intent building, the extras condition and the onSuccess call stay exactly as they are. I still need to check any Java callers that store the result of invoke() or assign this to Function0<Object>, because those declarations may need adjusting. A test should check that invoke() returns Unit.INSTANCE and still calls onSuccess.